Request and response bodies should be pretty-printed the same way on the record detail screens. Today the response screen calls a static two-argument `CommonUtils.prettify(body, mediaType)`, which is clumsy to share with a request screen that holds only a raw content-type string. Formatting a body should read naturally from the body text itself, and the response screen's output must stay exactly as it is.

The response fragment reads the stored body file, named after the record id, and formats it in two places. In the first, it passes `httpRecordInfo.responseContentType?.toMediaType()` to `CommonUtils.prettify(body, …)`, so a missing content type arrives as null and the body shows as text. In the second branch, where the comment warns that `toMediaType` throws on a malformed string, it passes an already-parsed `mediaType`. I want both call sites to become `body.prettify(…)`, using a `String` extension declared in the `CommonUtils` companion and imported as `CommonUtils.Companion.prettify`. That keeps the existing media-type arguments and the same `haveBody` checks.

I prefer an extension to keeping the static helper because the new request fragment needs the same formatting and reads more clearly with it. That fragment has only `requestContentType` as a nullable string, so the helper probably also needs a `String?` overload that parses leniently rather than throwing. `CommonUtils` has to change to match. Tests should confirm that JSON bodies still come out pretty-printed, that a null type still yields plain text, and that a malformed type does not crash the request screen.